In the client home test, the KDoc comments on the helpers `ordered`, `offered` and `selected` start with tags like "J12:", "J14:" and "J15:". Someone reading the test file has nothing to tell them what those tags mean. The comments should just describe what each step does, so the helpers read cleanly and do not point at a scheme nobody can look up.

Right now `ordered`, `offered` and `selected` each start their doc comment with a short code: J12, J14 and J15. After the code comes a plain sentence saying what the helper does: pick the haircut, wait for the address and order; have a provider bid so the offer card shows; accept the offer so the provider is on the way. The codes add nothing that the sentence and the call chain do not already say. They also look numbered, and 13 is missing, which could lead a reader to hunt for a step that does not exist. I will drop each prefix, capitalise the first word of the sentence that is left, and keep every other word as it is.

The other choice would be to explain the codes somewhere in the file. That would tie the test to a numbering that lives outside the code, so I prefer simply removing them. Only comments change here. The bodies of the helpers, the `awaitMain` calls and the view IDs stay as they are, so behaviour cannot change and no new test is needed. I should still check the rest of the class for any other comment that uses the same kind of prefix.